The EMV app and CAPK handling in SmartQPOSService stores the values pulled from the incoming TLV in locals named str0 and str1. When reading the get-app, delete-CAPK and get-CAPK branches, nothing says which value is the application identifier (tag 9F06) and which is the CAPK index (tag 9F22), so it is easy to pass them in the wrong order. I want those locals to carry meaningful names so the code reads on its own, with no change to behaviour.

In the EMV operation handlers, each branch parses the input into a TLV list, finds tag 9F06 and then, for CAPK operations, tag 9F22. It null-checks each with Objects.requireNonNull and keeps the values in str0 and str1. For apps, str0 goes to emv.getApp. For CAPKs, str0 and str1 go to emv.delCapk or emv.getCapk, with str1 parsed through Integer.valueOf(..., 16). The names say nothing about what the values are. A reader has to match the tag lookup above by hand to tell that the first is the AID and the second is the CAPK index, and the positional names invite swapping the two arguments.

I'll rename str0 to aid and str1 to capkIndex in all three branches: the get-app branch, the CAPK delete branch and the CAPK get branch. Each local is declared and used inside one block, so the rename stays local. Another option is a small helper that returns the AID and index together. That would be a bigger structural change across several branches, and I want a behaviour-neutral rename. The same goes for the existing comment that says the 9F22 value is parsed as base 16: it can stay as it is, and it now reads naturally next to capkIndex.

The tag lookups, the null checks, the base-16 parsing and the callbacks (onReturnGetEmvListResult and onReturnUpdateEmvRidResult) all stay the same, so edge cases such as a missing tag or a non-hex index behave exactly as they do today. No other file needs to change. No new test is needed. Any existing tests of these operations should still pass unchanged, which confirms that the arguments reach getApp, delCapk and getCapk in the same order.